Several names in the app don't say what they hold. The page photo upload helper takes its page id as FB_PAGE_ID, which reads like a constant. Other names are misleading too, such as a file called a folder or a video URL called imageUrl. Rename them so the code reads honestly, with no change in behaviour.

In FBSocialActions, getUploadPhotoRequestToPage takes a String parameter named FB_PAGE_ID. It uses that value only to build the Graph path with "/photos" appended and then posts the picture and message there. The all-caps name makes a plain method argument look like a static constant, and it breaks the camelCase used by the other parameters. I'm renaming it to fbPageId and updating its one use in the Request constructor. Java parameter names aren't part of the call signature, so callers need no changes.

The same cleanup covers the other misleading names. FILENAME becomes PHOTO_FOLDER_NAME, since it names a folder. photoFolder becomes photoFile, since getOutputMediaFile returns a file. imageUrl becomes videoUrl, tmp becomes pictureData, and fb becomes _feedGetter to match the underscore field style. Each is a local or private rename with no behaviour change. No new test is needed. The existing build and any upload tests should pass unchanged, and the request path should still be the page id followed by "/photos".